The hint-shop confirmation dialog in HintsClickListener is built with DialogBuilder and sets its icon and message by casting the builder's params to AlertParams and writing the fields. This should use the standard AppCompat AlertDialog builder, matching the other hint and settings dialogs.

Right now action 0 creates a DialogBuilder and casts builder.params to AlertParams. It assigns iconId and message straight into that object, while the title and buttons go through the builder's methods. Reaching into the params fields depends on internals of the alert and dialog packages, and the cast only works if params really is an AlertParams. The same pattern runs through the other hint listeners and the settings dialog, so I am moving all of them to androidx.appcompat.app.AlertDialog.Builder together.

Here I build an AlertDialog.Builder from activity and call setIcon and setMessage in place of the field writes. The title, the negative button with a null listener, and the positive ButtonClickListener(activity, 2) stay as they are. I drop the alert.AlertParams and dialog.DialogBuilder imports. Whether those packages are still used anywhere else needs a look before anyone removes them. A test should check that tapping action 0 shows a dialog with the expected icon, title and message, and that the positive button calls ButtonClickListener with 2.